In the news list, thumbnails sometimes show in the wrong row after fast scrolling. A recycled row can briefly, or permanently, show a picture that belongs to a different news item. The default placeholder also does not appear while an image loads, and the error image does not appear when a load fails. Both row layouts (the main variant and the second variant) are affected. Each row should always end up showing its own image, or the default image, and images should still appear without an animation.

Right now, in both binding paths, the adapter asks Glide to load the `getImgl()` URL into an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady` it calls `setImageDrawable` on `getFangyuan_img()` or `getFangyuan_img2()`. That target is not tied to the ImageView. When a holder is recycled and bound again, the earlier request is not cancelled. Whichever load finishes last wins, so a slow response for an old position can overwrite the new row's image. A bare `SimpleTarget` also does nothing with the placeholder or the error drawable, so `R.mipmap.default_img` never reaches the view. It only ever sets the success drawable.

The fix is to pass the ImageView itself to `into(...)`. Glide then stores the request on the view, cancels the previous one when the holder is rebound, and applies the placeholder and the error image. I could instead keep the custom target and clear requests in `onViewRecycled`, but that adds more code and still leaves the placeholder handling to me. The old callback ignored `glideAnimation`, so images appeared without animation. I add `dontAnimate()` to keep that, and to avoid a crossfade over the placeholder. Once nothing refers to them any more, the `GlideDrawable`, `GlideAnimation` and `SimpleTarget` imports can go.

To test it, I fling through a long list with slow image responses. Every visible row should settle on its own image, and show the placeholder while loading. A bad image URL should leave `default_img` in place. I check both the first and the second layout variants.